The provider setup method on the AdProvider base class and its subclasses carries an unclear "2" suffix. It should be called plainly `initialize`. The Facebook provider's error handling also uses the bare codes 1000 and 1001, which hide what each one means.

The abstract `initialize2` in AdProvider is overridden by FacebookProvider, AdMobProvider and MoPubProvider. Why it has the suffix is unclear; there is probably no other `initialize` it has to stand apart from. Renaming it on the base class forces every override to change with it, and any call site elsewhere too. I still need to look for callers outside the provider classes, probably in the ad manager, and update them. A quick search for `initialize2` should catch them all.

In FacebookProvider, the back-off path posts a delayed `onAdFailed` with 1001, and the load error callback skips setting `lastFailure` when the code is 1000. The SDK's AdError has named constants for these: NO_FILL_ERROR_CODE and NETWORK_ERROR_CODE. I'll use those so the intent is clear: network errors don't start the back-off, while a no-fill is what gets reported while the back-off holds. This should be a pure rename with identical values, so a test only needs to confirm that an error with the network code leaves `lastFailure` unchanged and any other error updates it.